In the search screen, tapping Send before the template fields have finished loading crashes the activity, because nothing guards against the form not being ready yet. Send should quietly do nothing until the form is there, so a quick tap on a slow connection does no harm. Also, the section offsets in the search list come out wrong when a section contains Profile Image or Last Email, or when Profile Image is missing from General. Headers then point at the wrong traits.

In onOptionsItemSelected the send_search branch calls firstFragment.getNewTraits() straight away. But firstFragment is only assigned in postCalling, once the template fields arrive. A tap before that dereferences null. The simplest fix is to make the send branch require firstFragment to be non-null and otherwise do nothing. I'm not queueing the tap, since the user can press again once the form is visible. I'll move the existing comment up to sit beside the condition. A test should hold the backend so the fields haven't arrived, click send_search, wait for the recycler to appear, and assert that no activity was started.

The section offsets in the same file are also fragile. For "General" both arms of the mType check subtract one for Profile Image, so the R/A/O branch is pointless. It also assumes Profile Image is always in General and nowhere else, and it never accounts for Last Email. My understanding is that both fields are dropped from the flat trait list, though I still need to confirm where that filtering happens. I'll replace the special case with a count per section that skips traits whose field name is "Profile Image" or "Last Email". Then each offset matches the flat list whatever section those fields live in. "Priority Fields" is still skipped as before, and I'll update the comment's example to match.